The list adapters pass bare numbers to the presenters' paging calls. MainListAdapter uses 1 when the footer binds and 2 when the user taps retry. CommentsAdapter, SearchListAdapter and NewsAdapter follow the same scheme, with 0 for a fresh sort in NewsAdapter. Every fade helper also hardcodes 300 ms. A reader has to rely on comments to learn what each number means, and changing the fade timing means editing every adapter. The meaning of these values should be readable at the call site, and each one should be defined in a single place.

In MainListAdapter's onBindViewHolder, the footer row (item type 0) calls presenter.getNewsListPTM(1) on each bind while the list is neither failed nor ended. The refresh icon's click handler clears getListFail and calls getNewsListPTM(2). The setGone and setVisible helpers animate alpha over a literal 300 ms before changing visibility. The only thing that explains 1 and 2 is a comment. The same numbers repeat in CommentsAdapter, SearchListAdapter and NewsAdapter, and NewsAdapter adds 0 for a sort change. So the encoding is spread across several files and is easy to get wrong.

I'll put named values on Setting, which every adapter already uses or can import: lazyLoad_firstPage, lazyLoad_nextPage, lazyLoad_retry and animationDuration. I could define private constants in each adapter or add an enum to the presenter. Per-adapter constants would still copy the mapping into every file. An enum would change the presenter signatures, which is more than this change needs. The named values must keep exactly the numbers they replace, or the presenter will misread its mode argument. animationDuration must be a Long, or at least something setDuration accepts. Here I only need the import and the swapped arguments. The comment above the footer bind should stop naming the literal 1.

The other adapters get the same swap, and the remaining files that still pass bare numbers need a check. A test should confirm that the footer bind calls the presenter with the next-page value and that retry uses the retry value. It should also confirm that both fades still run for 300 ms.